The fragment setup and location callbacks carry dead statements whose results are thrown away. Examples are bare requireContext() calls made just before requireContext() is called again, location getters whose values nobody reads, and unused year/month strings built from the calendar. They clutter the code and suggest intent that isn't there. Remove this noise without changing behaviour.

In MyTeam.onViewCreated, requireContext() is called on its own twice. Each time a statement just after it calls requireContext() again and uses the result, so the standalone calls do nothing. A Calendar is read to build year and month strings, but nothing in the lines I'm touching uses them. The adapter is attached empty until the first response arrives. In onLocationUpdated, getLatitude() and getLongitude() run and their results are dropped before LoggerFactory.log(). The only side effect to keep in mind is that the bare requireContext() can throw if the fragment is detached. The next call throws in exactly the same case, so dropping it changes nothing.

I'm applying the same cleanup across the sibling fragments: Attendance, MyTour, MyActivity, Profile, AssignedActivityList and AppUpdate. In AppUpdate I'm also dropping the unused read of TaskDispatcher.sharedInstance. That class gets constructed on the next line anyway, which probably initialises it first. Before I delete year and month in MyTeam, I still need to confirm nothing later in that method refers to them. A test should check that onViewCreated still wires the presenter, layout manager and adapter, and that the location callbacks still log.